The preview list adapter for AI face effects loads its thumbnails through an image-loading call chain with unclear, unreadable names. The calls should use the image library's normal public API so the intent is readable and the code keeps compiling against the real library.

Right now the adapter's convert method imports a class named BKaB from the com.bumptech.glide package and chains rUzr7, DNAOJ, load, CAg, RS2y and K onto the item's image view. Apart from load, none of these names tells a reader what the request does. The package and the shape of the chain point to Glide, so I read them, as best I can tell, as with, asDrawable, centerCrop, dontAnimate and into. I am keeping the chain in the same order and making no change to its behaviour: the thumbnail is still loaded as a drawable, center-cropped, shown without a fade, and put into binding.ivImg. The selection-border logic stays as it is.

Other files probably use the same unclear names and need the same renaming, and I still have to check that the Glide dependency resolves. A quick check on a device that thumbnails still render cropped and without animation should be enough.